The franchisee tests cover very little of what a user actually does. The comment test opens the write-comment and all-comments screens directly with a hand-built intent. So nothing checks that an approved franchisee can be reached from the Mine page. Nothing checks that the company list leaves out applicants who are still pending, or that the brand filter works. Nothing checks that the detail screen shows the right name, brand and address, or that its review count and score change after a comment is posted. I want tests that follow the real navigation path, so that regressions in these screens get caught.

The current comment test applies for a franchise, approves it through `mServer.store.approveFranchisee(phone, "3")`, and registers a user. It then builds `WriteCommentActivity` directly with a `companyId` extra. Afterwards it builds `AllCommentActivity` from the same intent. That proves the comment endpoints work. It does not prove that `CompanyDetailInfoActivity` passes the company id on to either screen, or that the detail screen updates its summary after a comment. There is also no test at all for how a user finds a franchisee through `MainActivity` and `CompanyListActivity`.

I'll add a test that drives the real path. It clicks `rb_mine`, idles the main looper so the Mine fragment is laid out, then clicks `tv_mine_company`, and picks up the launched list through the existing `started` helper. The backend store is shared between tests, so I give the company a name made unique with `System.nanoTime()`. I also create a second applicant with a "-pending" suffix and never approve it. The grid should show the first and never the second.

To find items I add a small `position` helper. It walks the `GridView` adapter and compares `getComp_name()` on each `CompanyListBean.ListBean`. This assumes the adapter's `getItem` returns the bean and not an id or a view, which I still need to confirm in the list adapter. For the brand filter I wait until the `sp_brand` spinner adapter holds 4 entries. Selecting index 1 should hide our company, and selecting index 3 should bring it back. That fits approval with brand "3" if index 0 is an "all" entry, but I should check how the spinner entries map to brand ids before relying on it.

Next I click the grid item and wait for the detail screen's `tv_comp_name` to show our name. Then I assert `tv_brand` reads "婚庆策划" and `tv_address` reads "广东省广州市天河路1号". These values probably come from what `applyFranchise` submits plus the brand name for id "3", so that helper needs a look to make sure the expected strings are right.

For the comment flow I will start from `CompanyDetailInfoActivity` through an `ActivityController`, keeping the controller so I can drive the lifecycle later. First I wait for `tv_good_comment` to read "好评（0）". Then I click `tv_comment` and take the write screen through `started`. This proves the id is forwarded. The star and publish checks stay as they are. After the write screen finishes I call `pause().resume()` on the controller, so the detail screen runs whatever refresh it does when it comes back to the front. Then I wait for "好评（1）" and assert `tv_score` is "4.00分". If the detail screen only loads in `onCreate`, this step fails, and that is exactly the gap I want exposed. I idle the looper before clicking `ll_all_comment`, so pending layout or click work doesn't swallow the tap. Then I open all comments through `started`, and the existing list and row assertions carry on unchanged.

The test itself needs imports for `Spinner`, `CompanyListBean`, and Robolectric's `ActivityController`. Every wait goes through `TestBackend.waitFor`, because the HTTP calls finish off the main thread. Together these tests pin down several things: only approved franchisees are listed, the brand filter hides and restores them, the detail fields are right, the id travels from detail into the comment screens, and the detail summary shows a new comment after resume.